The working directory for extracted disk images is hardcoded as ".\ism\images\" in many flashing tasks, including the RPM install task that mounts hal.img and rootfs.img. Each copy can drift from the others, and a comment already warns that they must be kept in sync by hand. All tasks should resolve image files through one shared location, so that moving the directory is a single edit.

Right now TaskInstallRPMCommon mounts hal.img and rootfs.img through Ext4FileSystemUtils.mountDiskImage, using the literal paths ".\\ism\\images\\hal.img" and ".\\ism\\images\\rootfs.img". The same prefix appears in the Artik530 boot-image, ramdisk, fuse and extract tasks and in TaskExtractImageFilesCommon. That last one carries a comment saying the directory should match FlashUtils.IMAGE_DIRECTORY, which confirms the constant exists and shows that keeping the copies aligned depends on people remembering to. If one task ever reads from a different place than the extract step writes to, it fails to mount or fuse an image that is actually there.

I'll replace each literal with FlashUtils.IMAGE_DIRECTORY plus the file name and import FlashUtils here. That is better than a local field in each task, which would only move the duplication around. The constant probably ends with a separator, because callers concatenate file names directly onto it. I still need to check that, and that its value is the same as the old string, so behaviour stays unchanged. The mount-failure cleanup paths stay as they are. A test should check that FlashUtils.IMAGE_DIRECTORY + "rootfs.img" resolves to the same file that the extraction step writes.